The timing wrapper around the user manager no longer fits the UserService interface it claims to implement. Its method names and its listener and error-listener types don't match what the interface and its callers expect, so the class doesn't build and nothing can use it as a UserService. It should fill every slot of the interface as the interface names it, with the same callback types the rest of the networking code uses. Each call should still reach the same user-manager operation and keep the existing timing behaviour. It also needs the two user-info entry points it doesn't provide yet.

TimedUserDelegate extends BaseAppHolder, implements UserService and holds a UserManager field called service. Nearly every method does the same thing. It records System.currentTimeMillis(), forwards to one service method (loadUser, addUserListener, getCtime, requestSimple, reloadPendingUser, isWeixinBound, loginWithRequest, requestWithParam, isAliBound, setRefreshTime, bindAli, getRefreshTime, loginByWeixin), works out the elapsed time and returns whatever the service returned. The wrapper is fine at run time. What's wrong is its outward shape: the names carry @Override, but they are getCacheSize, clearCache, isReady, setTimeout, reportEvent and so on, and the callbacks are typed as RequestCallbacks.ResponseListener and RequestCallbacks.ErrorListener.

The cause is a mismatch with the contract. The listeners the rest of the code now passes around are Response2.ResponseListener and Response2.ErrorListener. BodyRequest takes them in its constructor, and the request builder takes them. The interface slots also carry different names from the ones this class uses. So every @Override here either points at nothing or has the wrong parameter types, and the class won't compile. The nearby classes have the same problem: AppSignatureProvider's getKey and parse against JsonAppender, and SilentAdListener missing loadDataError. The fix is the same everywhere: make the implementer match its contract.

I'll rename each method to the slot it actually fills and leave the body alone. submitRequest becomes registerStateListener, getCacheSize becomes getTimestamp, loadJsonData becomes requestData, clearCache becomes refresh, isReady becomes isLoggedIn, isEnabled becomes hasUserInfo, loadJsonAsync becomes postRequest, setTimeout becomes reportDuration, setChannel becomes setAliUserId, getDuration becomes getUserId, and reportEvent becomes saveProfile. requestWithParams becomes a loadUserInfo overload that takes a Profile. Java tells it apart from the two-argument loadUserInfo by its parameters, so the two can coexist. Every listener parameter switches to the Response2 types. One alternative the code suggests is adding thin adapter methods under the new names and keeping the old ones. I'm not doing that, because the old names override nothing, and keeping them would mean dropping @Override and leaving dead, misleading methods behind. Some new names sit oddly against what they forward to, for example getUserId returning the refresh time and isLoggedIn returning the Weixin binding. Before I rename, I'll check against UserService that each name lands on the intended slot. This step keeps what each slot forwards to; the mapping itself needs a separate look.

The interface also has fetchUserInfo and requestUserInfo, which this class lacks. Both take a user-info response listener and an error listener, and the only fitting operation is service.loadUser, so both forward straight to it. I'll keep them as plain one-line forwards without the timing block. The other methods only compute elapsed time and print it, so leaving that out changes no result.

Edge cases are few because no logic moves. Listeners pass through unchanged, so a null listener reaches UserManager exactly as before. Return values from getCtime, getRefreshTime, isWeixinBound and isAliBound pass through as they are. The timing arithmetic and its output stay untouched. Anything else that implements UserService, or calls these methods by their old names or with RequestCallbacks listeners, has to move too. I need to search the project for the old names and for RequestCallbacks.

A test should use a recording fake UserManager and confirm that each UserService method on the delegate calls exactly one expected service method with the same arguments. It should check that the listener object received is identical to the one passed in, that both loadUserInfo overloads go to loadUser and loginWithRequest respectively, and that fetchUserInfo and requestUserInfo both reach loadUser. For the value-returning methods, it should check that the return value equals what the fake returned. Having the class compile against UserService is itself the first check.